The dialog fragments, starting with the certification permission dialog, look up layouts and view IDs through several different AppResources classes spread across packages. They should resolve resources from the app's own generated R class instead, so that resource references are consistent and come from the real generated IDs.

Right now CertificationPermissionDialog imports AppResources from app.core.identify and uses it for its layout in getLayoutId and for tv_disagree and tv_agree in findViews. The sibling dialogs import an AppResources from other packages: app.identify.core, app.identify.main, app.feature.identify. So the same kind of lookup goes through several differently named holders. I want every dialog to read IDs from the single generated com.scan.goldenflamescan.R. That is the source aapt keeps in sync with the XML, so the layouts and view IDs can't drift from it.

The change is mechanical. I swap the import and replace AppResources.layout and AppResources.id with R.layout and R.id, keeping the same resource names. The noOp call and the rest of the logic stay as they are. The other dialogs need the same edit. I should also check whether any code still references the AppResources classes before anything is done with them. A build check should confirm that each layout name and each ID, such as tv_agree and tv_disagree, exists in R. A quick run should confirm that each dialog inflates and finds its buttons as non-null.